The PreferenceStore accessors have names that say nothing about what they hold. For example, isFirstRun returns the junk-files notification setting and isLocked returns the antivirus one, so callers and tests are hard to read and easy to get wrong. Each accessor should be named for the value it stores, and nothing else should change.

Right now PreferenceStore exposes getVersion, isFirstRun, isLocked, isMetered, getTimeout and similar names. SettingsPreferences maps each one to an unrelated stored field: isFirstRun reads junkFilesNotificationEnabled, isLocked reads antivirusNotificationEnabled, and setNotificationsEnabled writes neverAskAgainForWriteExternalPermission. NotificationController, SettingsViewModel and SettingsRowClickListener call these misleading names. I'll rename every accessor after its field, for example isJunkNotificationOn, isAntivirusNotificationOn, isStoragePermissionDeniedForGood and getVpnOfferStartTime. I'm not adding an adapter layer, because the interface has one implementation and that class already maps each accessor directly onto a stored value. The defaults setPermissionDenied and getOfferShownTime need to be redirected to the new names, and the doc comment that points at the old getter has to be updated too.

This test fakes PreferenceStore by matching method names as strings. Nothing will fail to compile if those strings go stale: the fake would just quietly return null. So the test has to use "isJunkNotificationOn" and "isAntivirusNotificationOn" so the junk and antivirus toggles still drive the reminders. Other fakes and callers should probably be searched for old names as well.